The voice recordings list adapter exposes opaque accessors named W() and V() for the playing position and for dropping rows whose files are missing. Its item-action callbacks are also named after the wrong buttons, so a handler called onShare actually deletes. Names should match behaviour so the code can be read and changed safely.

Right now MainVoiceAdapter wires btn_delete to listener.onShare, btn_edit to onDelete, btn_rename to onMove and btn_share to onEdit. MineVoiceActivity compensates: its onShare shows the delete confirmation, onDelete opens EditActivity, onMove shows the rename dialog, and onEdit calls FileDeleter.share. It behaves correctly, but every name lies. I am renaming the interface methods to onDelete, onEdit, onRename and onShare, binding each button to the matching one, and moving the bodies in the activity to the matching overrides. I keep the user-visible behaviour exactly as it is rather than just swapping the button wiring, which would change what each button does.

W() becomes getPlayingPosition() and V() becomes removeMissingFiles(). I update their callers: the play/pause branch in the activity's click handler, with its comment, and the delete confirmation path. Other implementers of OnItemActionListener or callers of W()/V() still need a look. The recordings test only needs its assertions switched to getPlayingPosition(). They pin down the tapped index while playing, and -1 after pausing or when playback ends.